The private agree() helper in LaunchTest walks a new user through the splash terms dialog. It is useful beyond this one class, but other tests can't reach it. Tests that only need to get through first launch and onto the calendar should share one call in the test driver. The first-launch test should keep asserting the terms dialog itself, written out in full.

Right now LaunchTest has a private agree() that launches SplashFace, asserts a dialog appears, taps "checkBox" and "clause_submit", and allows the permission. Two tests then call runUntil(CalendarActivity.class) on the result. That path is the standard first-launch sequence, so it belongs on AppDriver rather than in one test class. I'll add startApp() to AppDriver, which launches SplashFace, taps through the terms, allows, and runs until CalendarActivity.

The two callers don't need the same thing. splashAdSettingGoesThroughTheNoAdPathToTheCalendar only needs to reach the calendar, so it can call startApp() directly. firstLaunchInstallsBacksUpAndOpensTheCalendar_secondSkipsTheTerms is the test that actually checks the terms dialog shows up. If I switched it to startApp() it would lose the assertNotNull on driver.dialog(), because startApp() doesn't assert anything. So that test spells out the sequence inline and keeps its dialog check. Then agree() has no callers and can be deleted. The other assertions in both tests stay the same. They still need to pass: the calendar is current, calendar.sqlite3 exists, and the toast starts with "LoadSplashADFail".